The price alert notification builds its tap action through a TaskStackBuilder call with an unclear single-letter name, `h`, so nobody can tell what back stack a tap produces. It should use the readable, standard API, and the back-stack behaviour should be clear and correct.

Right now the content intent for the price alert is made by calling TaskStackBuilder.create(context), then an unclear method `h` with intentToOpen, then getPendingIntent with request code 0 and the immutable flag combined with FLAG_UPDATE_CURRENT. The `h` call hides whether the parent stack is included. The same pattern appears in sibling payloads. TripAccessRequestPayload also uses `h` on the builder, and there `addNextIntentWithParentStack` is the intended call. MobilePushTriggerPayload uses `e`, where plain `addNextIntent` is meant. So I map `h` to addNextIntentWithParentStack rather than addNextIntent. That way a tap on a price alert builds the declared parent activities under intentToOpen, and Back leads somewhere sensible instead of leaving the app.

I leave everything else in the builder chain alone. That covers the request code 0, FLAG_UPDATE_CURRENT (the comment notes that extras share one PendingIntent and the newest wins), the delete intent and the PRICE_ALERT tracking action. The other single-letter calls across the notification payloads still need a look and the same treatment. A test should check that the content PendingIntent for a price alert opens intentToOpen with its parent stack behind it. It should also check that a second alert's extras replace the first one's.